The table adapters for Workflow, Document, Signature, RuleItem and the other models bind and read columns through single-letter methods such as `e`, `g`, `h`, `i`, `p`, `t`, `j`, `n` and `b`. From those names alone a reader cannot tell whether a value is bound as a long, a string, a nullable number or SQL NULL, or how a missing column is read back. That makes the adapters hard to review and easy to get wrong. The adapters should read plainly, with the same bindings, column positions and null handling as today.

In `Workflow_Table` every write goes through `DatabaseStatement` and every read goes through `FlowCursor`, all but `getColumnIndex`, `isNull` and `getLong` with one-letter names whose meaning I can only infer. In `bindToInsertStatement`, `h` receives either the converted date or null, so it binds a nullable number. `g` binds the nullable `configId` string, and `e` binds longs: the id, `workflowState`, and `isSmall` as 1 or 0. In `loadFromCursor`, `p` reads the id, `t` reads `configId`, `j` reads `workflowState`, `n("number", null)` reads an int that can be null, and `b` reads a boolean by index. The names are unclear, and the comments next to them explain only part of what each call does.

I could add more comments beside each call. Comments drift, though, and they would have to be repeated in every adapter. Giving the methods names that say what they do is better: `bindLong`, `bindStringOrNull`, `bindNumberOrNull` and `bindNull` on the statement, and `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean` on the cursor. The read and write logic stays exactly as it is. Only the call names change.

The overloads need care. Both `j` and `n` map to `getIntOrDefault`, one form taking just the column name and one taking an explicit null default. The two-argument form must still return a nullable value, so that a NULL `number` stays null and is not read as 0. The argument to `bindNumberOrNull` must still bind SQL NULL when the date or number is null. The int `workflowState` passed to `bindLong` widens exactly as it does today. The date read, with its `getColumnIndex` and `isNull` guard and `getLong`, is untouched, and so is the `isSmall` fallback to false. `DatabaseStatement` and `FlowCursor` and their implementations probably need the new method names. Every other adapter has to switch over at the same time, including `Document_Table`, `Signature_Table` (with its `uploadOk` and `filename` column mappings) and `RuleItem_Table` (with its `bindNull` branches). Any remaining callers of the old names still need a look.

A test should round-trip a Workflow through insert, update and load and check the following. The id sits in slot 1 and again in slot 7 for the update's WHERE clause. A null `modificationDate` and a null `number` come back as null, not 0. `isSmall` survives as true or false. A missing or NULL `isSmall` column loads as false.